The shared configuration class is moving away from its old upper-case constant names to a smaller, consolidated set of camelCase names. Several old entries that meant the same thing (the API token key, the format parameter and its value) collapse into single entries. The PIN entry screen still refers to the old names, so it no longer lines up with the configuration class and will not build. It needs to use the new names. The PIN check it sends, and the no-network and failure dialogs it shows, should behave exactly as before.

When the network is available, validatePin in PinActivity sets the progress message from AppConfig and shows the progress dialog. It then builds a parameter map with the API token from the session, the literal "pin" key, and a common format parameter, and passes the map to PinValidClient together with the validate-PIN URL. When there is no network, it builds a FancyAlertDialog whose background and positive button use the error colour and whose negative button uses the negative-button colour. The response handler further down builds the same dialog, with the server's result as its message. Every one of these values comes from AppConfig constants under names like LOADING_MESSAGE, KEY_API_TOKEN, KEY_COMMON_PARAM, COMMON_PARAM_VALUE, VALIDATE_PIN_URL, ERROR_COLOR and NEGATIVE_BUTTON_COLOR. Those names are being replaced.

I could keep the old names as aliases inside AppConfig so this file stays as it is. That would leave two vocabularies for the same values, and the consolidation is meant to remove that. So I map each reference directly. The progress message becomes waitMessage, the token key apiTokenKey, and the format pair formatParam with jsonKey. The URL becomes verifyPinUrl, the error colour errorColor, and the negative-button colour greyColor. The literal "pin" key stays as it is. The same mapping applies in ForgotMpinActivity, and both BeneficiaryAdapter classes are also moving to new camelCase names. Any other caller of the retired constants still needs a look, because the build only passes once none are left.

The main risk is that a new name carries a different value than the old one it replaces. The token key and the format parameter are merged from what were separate entries in other screens. If the merged values differ from what this screen used to send, the PIN endpoint would get different parameter names without any error. That also applies to verifyPinUrl compared with the old validate-PIN URL. The same goes for greyColor compared with the old negative-button colour, which must still be a string that Color.parseColor accepts. I should check each pair in AppConfig rather than trust the names.

A test should capture the map and URL passed to PinValidClient.sendRequest for a sample PIN. It should check that the keys and values match what the screen sent before. With the network reported as unavailable, it should check that no request goes out, that the dialog still appears, and that its colours resolve to the same values. The failure-response dialog should be checked for the same colours.